The sync code and several nearby classes are full of redundant noise: explicit boxing and unboxing where Java does it automatically, casts that add nothing, temporary variables that are returned or logged once, and stray wrapping such as an extra String copy or parentheses around a field. None of it changes behaviour, but it clutters code that already has subtle boxed-versus-primitive details, like list removals by value. I want these spots simplified so the code reads plainly, with exactly the same runtime behaviour, including the same log output and the same values written to the database.

In the sync class, several places unbox an Integer with intValue() only to pass it where autoboxing or unboxing would do the same thing. Examples are the Deletable constructions for product, category and resource rows, and the productMap lookup for each id in insertList. The event upload loop wraps cursor.getInt in Integer.valueOf before adding to eventIDsToDelete. The media insert loop stores the url in a local that is used once, for a log line. In each case I drop the explicit conversion or inline the temporary. The compiler inserts the same conversion, so behaviour should not change. A null Integer still throws a NullPointerException on unboxing, just as intValue() did.

I need to watch the comments around these spots. They stress that pr_resource_id and resource_id are boxed, so list.remove(Object) removes by value and not by index. I leave those remove calls alone; only the Deletable arguments change. For productMap.get(e), the key type must still match. Before, the primitive from intValue() was reboxed to an Integer or matched an int overload. Passing e should land on an equivalent lookup, but I'll check the map's declared type to be sure.

The same kind of cleanup applies in the neighbouring classes. That means the redundant new String in the HTTP client log, returning the token directly, the explicit Integer.valueOf for is_favorited, double and float casts on the divisor where the numerator is already cast, and inlined returns in the file manager and util helpers. Tests should pin down unchanged outcomes. The same rows should be scheduled for delete and insert during sync, the same event ids deleted after upload, identical progress percentages and aspect ratio, and the same favourite toggle value.